The compiled page classes compare tag lifecycle results against bare integers. The most common case is checking whether cfabort's doEndTag returned 5 before throwing the Abort exception. Readers have to rely on nearby comments to know that 5 means "skip the rest of the page". These checks should read by their JSP meaning, so the abort and body-loop logic is easier to follow and to trust. Behaviour must not change.

In this page class, each of the three cfabort blocks calls doStartTag and then checks whether doEndTag returned 5. If it did, the block throws lucee.runtime.exp.Abort.newInstance(0), and the finally block returns the tag to the pool. The literal 5 only makes sense because of the comment above the first block. The same pattern appears across the other generated pages. In i_chat there are also literal 0, 1 and 2 for SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. I'll switch these comparisons to the standard JSP constants from javax.servlet.jsp.tagext. That means Tag.SKIP_PAGE here, which requires importing Tag. I'd rather do that than add a local named constant, because these codes are defined by the JSP Tag contract, and using the contract's own names keeps every page consistent.

Semantics have to stay identical. SKIP_PAGE is 5, as the existing comments state, so the conditions evaluate exactly as before. The javax.servlet.jsp API probably needs to be on the compile classpath for these classes, and I should check that. A useful test runs a page with cfabort and asserts that nothing after the abort is emitted. It should also confirm that the pooled tag is still released through reuse.